The APK download task still builds its requests and reads its responses through the project's own `http` wrapper classes (HttpRequest, HttpResponse, HttpConstants2, ResponseBody). Meanwhile the shared HTTP client from AppContext is moving to OkHttp. Downloads should go straight through OkHttp's request and response types. Behaviour must stay the same: resume from the bytes already on disk with a Range header, keep the same headers, tag the request with the download id, and always hit the network instead of a cache. This matters so that downloads keep working once the old wrapper goes away.

Right now `downloadFile` creates an `HttpRequest.HttpRequestBuilder` with `setUrl(realUrl)`. It adds a Range header of the form "bytes=N-" using the saved file size, where a negative size is clamped to 0, and it adds Connection and User-Agent headers. It then calls `setTag(info.getId())` and `setCachePolicy(HttpConstants2.NETWORK_POLICY)`, and executes the request through `AppContext.getInstance().getHttpClient().newCall(...)`. The result is held as an `HttpResponse`, which also flows into `checkFileComplete`. These wrapper types mirror OkHttp's shape, so the move is mostly one-to-one.

I map the builder to `Request.Builder().url(realUrl)` and keep the same `addHeader` calls. `setTag` becomes `tag`. The network-only cache policy becomes `cacheControl(CacheControl.FORCE_NETWORK)`, which is the closest match to "skip cache, go to network". The response variable and the `checkFileComplete` parameter become `okhttp3.Response`, and the body import becomes `okhttp3.ResponseBody`. I could add an adapter around the old wrapper instead, but that keeps the layer we are trying to retire, so I use OkHttp directly.

I still need to check the other places that read the response: status code, headers such as Content-Type and Location, the body stream, and closing. I have to make sure the method names match OkHttp, for example `code()`, `header()`, `body().byteStream()` and `close()`. OkHttp's `execute()` never returns null, but the existing null check does no harm. `getHttpClient()` probably has to return an `OkHttpClient` now, and that change lives elsewhere. A test should check that a partially downloaded file sends "bytes=<size>-", that a fresh download sends "bytes=0-", and that a 206 response appends to the file while a full response restarts it.